The login file store is confusing to read. The constant passed as the key to every CryptoUtil.encrypt and CryptoUtil.decrypt call is named like a second user-file suffix, sitting right next to the real USER_SUFFIX. The file helpers take a parameter called userName, but callers pass a file name built from the device name plus the suffix. Please make the names say what these values are, and tidy the small redundancy at the end of the file-reading helper. Stored data must stay readable, and no behaviour may change.

This class keeps the login payload in a file under DIR_NAME, named from getDeviceName() plus USER_SUFFIX. The save path encrypts the content with CryptoUtil and passes it to writeUserFile, which encrypts it once more before writing. The read helper decrypts the file content, and the load path decrypts a second time. Every one of these calls takes the same constant, USER_SUFFIX2, as its key. That name implies a sibling of USER_SUFFIX, something appended to file names. In fact it is never joined to a path. It only goes into the encrypt and decrypt calls. So a reader has to trace each use to learn its role. I want it named CRYPTO_KEY. Its value stays exactly as it is, so whatever is already on disk still decrypts.

The parameter on writeUserFile and getUserFile has a similar problem. It is called userName, but the only caller visible here passes getDeviceName() + USER_SUFFIX, and getUserFile appends it directly after DIR_NAME to build the path. It is a file name, so I am renaming it fileName in both methods. These are private, so their signatures affect nothing outside this class. The rename is local to the parameter and the body that uses it.

At the end of the read helper, the decrypted text goes into a local variable that is returned on the next line. Returning the CryptoUtil.decrypt call directly reads the same and loses nothing. The empty-content check that returns null stays ahead of it. I am not touching the two-layer encryption, the STATE_NONE, STATE_LOCAL and STATE_CACHED bookkeeping, or the assert on the file. The comment on writeUserFile already explains the extra layer, and changing any of that would change the stored format, which is beyond this cleanup.

Since the private constant is renamed, every reference in the file has to move with it: the load path, saveLogin, writeUserFile and the read helper. Any leftover use of the old name would fail to compile, so a build is a first check. A test should pin down compatibility. Content saved by saveLogin must come back identical through the load path. A file that was written before the rename must still decrypt to the same login content. An empty file must still yield null.